When a user starts a label print and the printer dialog opens, nothing tells them that they first have to pick a printer model. The dialog should visibly prompt them to choose a printer model, so first-time users are not left guessing about what to do next.

The connection settings dialog already looks up views such as noPrinterConnectedText, pairedDevicesRecycler and the printer name and MAC fields in mainView. None of them asks the user to choose a model. I'll add a text view to the layout that holds the please_choose_printer_model string. ConnectionSettingsFragment looks it up as pleaseChoosePrinterModelText right next to noPrinterConnectedText, so its visibility can be handled alongside the existing "no printer" state. I still need to check when that state shows and hides, so the prompt appears only when no model has been chosen.

For the test, I'll extend LabelPrintJobsTest. It starts a print with RequestOrigin.Labeling and gets the view of the PrinterDialogParentFragment by its class simple name. Then it waits until a view with the prompt text is actually drawn. Finding the view is not enough, because a view can exist in the layout while it is gone or hidden. Searching by text with findViewsWithText keeps the test independent of the view id and of how deep the fragments are nested.